The opt-out reason sheet in the meeting UI closes by itself when the app goes to the background before a reason is picked. The parent is then handed an empty reason. When the user comes back, the sheet should still be open so they can choose a reason.

Right now `CallQueueOptOutReasonFragment.onStop()` calls `notifyParentAndDismiss()` every time it stops. A fragment also stops when the host activity is only paused and stopped, so sending the app to the background counts as closing the sheet. The parent gets an empty reason and the sheet is dismissed. The fix is to notify and dismiss only when the fragment is actually being removed, by checking `isRemoving()` before the call. Closing with the button or cancelling still passes through the same path, and the parent still gets an empty reason when nothing was selected. A background stop leaves the sheet alone. The other option is to move the notification into a dismiss or cancel callback. That touches more of the flow, and it is probably unclear how `BaseSheetFragment` handles those callbacks, so I'd want to look before relying on them.

The test shows the sheet over MainActivity, because no screen in the program opens it. It then takes the activity through pause, stop, start and resume, waits for things to settle, and checks that the sheet is still added and not removing.